Enemy no longer lines up with the sprite base class it extends. The base class now exposes its screen position as positionX and positionY and its size through getBoundWidth and getBoundHeight, but Enemy still reads the old position fields and frame-size getters. Player code and the game canvas already use the new names. Enemy needs to follow suit so the project builds again, with exactly the same behaviour as before: the same sizes, world coordinates, visibility checks, path steering and overlap tests. This is a rename, not a gameplay change.

Enemy extends TiledSprite and leans on inherited state throughout. The constructor takes width and height from getFrameWidth and getFrameHeight and halves them with a shift into halfWidth and halfHeight. Both camera-update methods set worldX and worldY to the camera offset plus the inherited x and y. updateVisibility and refreshVisibility compare x and y against GameCanvas.screenWidth and screenHeight, the first with a 24-pixel margin and strict-or-equal bounds, the second with strict bounds and no margin. updateSteering re-seats the sprite at a path corner with setPosition(x ± overshoot, y) or the vertical equivalent. centerX, centerY and the vertical overlap test also read x and y.

The cause is on the base-class side. Player code already addresses positionX and positionY, and the map loader's view now calls setPosition where it used to call setOffset. The sprite API has moved to new names, and Enemy is one of the subclasses still using the old ones. Every read of x or y in Enemy needs to become positionX or positionY, and the two frame-size getters need to become getBoundWidth and getBoundHeight.

I am doing a plain, mechanical substitution rather than adding local x/y accessors or a compatibility shim in Enemy. A shim would keep two names for one thing, and the rest of the codebase already uses the new ones. I am also keeping this.width and this.height cached in the constructor rather than calling the bound getters at each use. halfWidth and halfHeight are derived once there, and the steering and visibility code depends on those cached values staying put.

The one spot that is not purely textual is the size. I have to confirm that getBoundWidth and getBoundHeight return what getFrameWidth and getFrameHeight used to, namely the per-frame dimensions passed into super(img, frameWidth, frameHeight). If "bound" now means a collision rectangle that can differ from the frame, enemy width changes silently. That would shift centerX, the placement offset in the positioning method (top - (height - 24)), the visibility thresholds and the overlap test. I also need to check two more things. Enemy must not declare its own x or y field that shadowed the inherited one. And move and setPosition must still update positionX and positionY, or worldX would lag by a frame.

Nothing else in this class should change. The camera-delta logic in the update method, the visibility comparison operators and margins, the steering overshoot arithmetic and the overlap condition top + h > positionY && top < positionY + height all stay exactly as they are. Only the identifiers change. Other subclasses and callers of the old names probably need the same treatment; the canvas and map loader are already moving in step, but any remaining use of getFrameWidth or bare x/y on sprites still needs a look.

A test should build an Enemy with a known frame size and check that width and height match it and that halfWidth and halfHeight are half of each. It should place the enemy through the positioning method with a camera offset and assert that worldX and worldY equal the camera offset plus positionX and positionY. It should move the camera and confirm that the on-screen position shifts by the delta. It should then probe refreshVisibility and updateVisibility just inside and just outside each edge, including the 24-pixel margin. Finally, it should drive updateSteering past a corner and assert that the overshoot is carried into the new position.